The KSP processor writes the fully qualified names of its annotations as string literals in many places: KNExportClass, KNExportFunction, KNExportField, KNExportInterface and KNHide. The symbol classifier, the member filters, the class, object, interface and property generators, and the processor itself each carry their own copy. The generated-package default and its option key are written out as literals too. A typo in any one copy silently stops symbols from being found, and renaming the annotation package means editing every site by hand. Each name should be defined once and referenced everywhere, with no change in behaviour.

Today `classifyExportSymbols` calls `resolver.getSymbolsWithAnnotation` four times, once each with the full string for KNExportClass, KNExportFunction, KNExportField and KNExportInterface. Each loop then repeats `hasAnnotation` with the KNHide string. The same literals turn up in `resolveReadOnly`, `isExportableMember`, `methodExportFilter`, `propertyExportFilter`, the default parameter of `extractJsName`, the interface, object and class generators, property extraction, and the `FFIExportProcessor` setup. That setup also inlines the "akinterop.generatedPackage" option key and the default generated package. None of these strings is checked by the compiler. If one drifts, the effect is not an error: the classifier finds no symbols, or a filter quietly lets a KNHide member through.

I will declare one internal constant for each annotation FQN: `KN_EXPORT_CLASS_FQN`, `KN_EXPORT_FUNCTION_FQN`, `KN_EXPORT_FIELD_FQN`, `KN_EXPORT_INTERFACE_FQN` and `KN_HIDE_FQN`. The option key and default package get `KSP_OPTION_GENERATED_PACKAGE` and `GENERATED_PACKAGE`. Every call site then uses these names. I could instead derive the names from the annotation classes with `SomeAnnotation::class.qualifiedName`. That would make the processor depend on the annotation module at its own runtime, and it gives a nullable String, which would need handling at every use. Plain `const val` strings keep the current dependency shape and still work as the default for `extractJsName`'s `annotationFqn` parameter. The constants sit beside the other internals, probably in a shared constants file, and that location still needs checking.

Behaviour has to stay identical, so each constant's value must match the old literal character for character. The classifier's logic is unchanged: validation deferral, the KNHide skip, kind checks with their error messages, and the split between objects and classes. The `!!` assertions in the class and object generators are unchanged as well, and still rely on callers passing only annotated declarations. I also need to search for any remaining literal copies, for example in the parent-class lookup inside `generateClassExport` and in code not touched here, so that no duplicate is left behind.

Tests should check that each constant equals the annotation's real qualified name. Comparing against `::class.qualifiedName` in test code is fine, because tests can depend on the annotation module. Processor tests should confirm the existing behaviour is still there: classes, objects, functions, fields and interfaces are discovered; KNHide still removes symbols and members; `mutable = false` still makes a field read-only; and the generated package falls back to the default when the option is absent.